The infuser tile entity is hard to read and easy to break. The field holding the name of the stat currently being upgraded is called as if it were a true/false flag, yet it stores a string and is set back to null when an infusion finishes. In the automatic-upgrade branch, a local variable for the upgrade cost has the same name as the stored ME field, so the code looks as if it subtracts the ME from itself. I want clearer names with exactly the same behaviour, and existing saved infusers must still load with their current upgrade intact.

The tile entity tracks an ongoing infusion with several fields. `infusing` is the real boolean. `upgradeLevel` is the target level. `isImproving` holds the stat name passed to `dust.setStatLevel` when `infuseTime` runs out. After that call it is set to null, and it is written to NBT only when it is non-null. Anyone reading `isImproving` expects a boolean, and a later change could easily go wrong by treating it as one next to `infusing`. Renaming it to `improvingStat` says what it holds. The new name matches the word "stat" already used by `setStatLevel`, `getStatValue` and `getStatsName`.

The second problem is in the auto-upgrade path. There, `int ME = dust.getUpgradeME(...)` shadows the `ME` field, and the code then writes `this.ME = this.ME - ME` and compares `ME <= this.ME`. It behaves correctly, but the only thing telling the two values apart is the `this.` prefix. The manual upgrade method already calls the same quantity `cost`, so I'll use `cost` here too. Then both paths read the same way: check that `cost <= this.ME` and the level is below 10, subtract `cost`, and set `upgradeLevel` one above the current value. I considered renaming the field instead, but it is used widely and carries the actual energy state, so renaming the local is the smaller, local fix.

The one real edge case is persistence. The NBT key "IsImproving" has to stay as it is, both in the write path and in the `hasKey` check and string read on load. Otherwise infusers saved mid-infusion would come back with a null stat and would call `setStatLevel` with null when the timer finishes. So only the Java identifier changes, not the tag name. The null guard on write and the conditional read on load stay as they are, so a world saved while idle still loads with no stat set.

The same cleanup applies in a couple of other places. In `TransformationDust.getUpgradeME`, the parameter `stats` becomes `id`. In `NBTUtils`, the local compounds named `state` and `stack` become `stateTag` and `stackTag`, so they no longer read like the `IBlockState` or `ItemStack` being built. These are pure renames. Any other overrides of `getUpgradeME` probably deserve the same parameter name for consistency, and I still need to look at them. I'll also grep for any remaining `isImproving` references, though since the field is private they should be limited to this class.

Because nothing should behave differently, the tests should pin down the existing behaviour. A write-then-read round trip of the infuser must keep the stat name under "IsImproving", along with the upgrade level and infusing flag. Loading a compound without that key must leave the stat null. An auto-upgrade with enough ME must deduct exactly `getUpgradeME` for the current level. Once the infusion time completes, the dust stack must carry the new level, and the stat must be cleared.